PayTypeDialog and the other bottom dialogs extend a base class referred to only by an unclear short name, `b` from `i.j.b.e.e`. Readers cannot tell what kind of dialog they inherit from. These dialogs should name their bottom-sheet base class explicitly and readably, with no change in behaviour.

Right now PayTypeDialog imports `i.j.b.e.e.b` and declares itself as `b<PayTypeDialog>`. GameChooseDialog, OrderInfoDialog, LocationDialog, SpecSelectDialog, GiftDialog and the others do the same, sometimes through the fully qualified `i.j.b.e.e.b`. The generic self-type and the `onCreateView` override in GiftRuleDialog fit the bottom dialog base in the flyco dialog library, `com.flyco.dialog.widget.base.BottomBaseDialog`. I'm switching every subclass to that name. I'm not adding a local alias or wrapper, because a wrapper would just put another layer over the same type.

This only works if `BottomBaseDialog` has the same constructors and abstract methods the dialogs already use, such as the context or activity constructors and `onCreateView`. I still need to check that against the library on the classpath. I also need to check that no file keeps an import of `i.j.b.e.e.b`, and that RechargeMengDialog still compiles since it also imports PayTypeDialog. Because behaviour should not change, the main check is a clean build, and then opening PayTypeDialog and confirming it still slides up from the bottom and its pay button works.